Two temporaries in MuSR_Server have meaningless names, aaa and fff. One is used in the t0 rescaling when the bin width changes, the other in the packed-bin count. Readers have to work out what each holds before they can check the logic. Rename them to say what they mean, with behaviour left exactly as it is.

In the bin-width update, aaa is t0Bin times the coded nsPerBin times 1000, truncated to int. It is compared with t0Raw to decide whether t0_ns is rebuilt from newnspbin. That value is the coded t0 in raw thousandths of a ns, so codedT0Raw states the intent beside t0Raw. In the packing code, fff is hr.firstBin plus hr.packing times the packed hp.nBins, which is the raw bin where the packed range ends. If that passes hr.lastBin, the overshoot trims nBins. packedEnd says this directly.

This is a pure rename. The cast, the equality test, the 0.998 rounding and the division by packing all stay as they are. I am not touching the truncation, the comparison, or the packing arithmetic and its operand types, even where they look fragile. That would be a behaviour change with its own review. Both names are locals in their own blocks, so no other code is affected, and I only need to check the new names don't shadow anything nearby. No new test is needed. Existing cases for t0 after a width change and for packed bin counts should pass unchanged.